Our Robolectric tests scatter the raw subject ids 310 and 204 through their setup. They appear in calls like ZsdDiActivity.newInstance, DaiLiTwoActivity.newInstance, SpUtils.putSubjectType and SpUtils.putClassTestSubject, and in the cached ExamV2IntentionUserBean's attr1. A reader can't tell which subject a bare 310 means, and nothing ties these numbers to the app's own definition of subjects. If that definition changes, the tests keep passing stale ids without complaint. The tests should name the subject they set up, the way the app refers to subjects, so the intent of each test is legible and stays in sync.

The ZsdDi tests hardcode 310 in several places. It appears as the argument to ZsdDiActivity.newInstance in the open() helper, in SpUtils.putSubjectType before HomeActivity is built, and as attr1 on the ExamV2IntentionUserBean cached under "userIntent". The sibling tests (SmartTestCategory, RealTestList, WrongBook, TestReport, SLCorrectionNum, StartTest, SLAiReport) do the same with 310, and in two spots with 204. Nothing about these values is wrong today. They are just unexplained magic numbers that duplicate what com.pritanex.constant.Subject already defines.

I plan to reference Subject.PAPER_XC.value wherever 310 stands for the subject, and Subject.PAPER_SL.value wherever 204 does. That replaces the numbers in the open() helper, in both putSubjectType calls, and in each attr1 assignment in the ZsdDi tests. The other test files get the same treatment, and each file gains the import of Subject. I'm choosing the existing enum over a local test constant such as a private val XC = 310. A local constant would only rename the number. The enum ties the tests to the production mapping, so a renumbering there flows through automatically. I'll assume PAPER_XC.value is an Int so it fits the existing parameters and the attr1 field. Probably it is, given that these call sites already accept 310.

There are a few cases where I deliberately leave a literal alone. The practice-mode pairs (0 to 13, 1 to 14), the fkExamV2IntentionManager = 5, the point id 21 and the paper id 700 are not subject ids, so they stay as they are. The assertions that read back request form fields also keep their literals. Examples are SLAiReportTest expecting "204" for fkExamV2PaperCategroy, and WrongBookTest expecting "18053". An assertion that compares against a fixed string still checks the wire value independently of the enum. That is worth keeping, because a broken enum mapping would then fail loudly rather than agreeing with itself. I also need to check that the 204 call sites really mean the 申论 paper, PAPER_SL, and not some other category with the same id.

The Kotlin in each file has to compile against the new import, and the ordering of imports in the header should stay consistent. I'll also grep the rest of the test sources for other bare 310 or 204 subject ids, because more files change alongside these and I want the convention uniform.

This is a refactor, so the success condition is that every test keeps its current assertions and still passes unchanged. Those assertions include the "40" count and "0%" accuracy on the ZsdDi screen, and the pointId/id form checks elsewhere. If one of them shifts, that means a Subject constant's value differs from the literal it replaced. That discrepancy should be investigated rather than papered over.